In ChatController, notifyChannelStatus and setStatus each repeat the same load-modify-store-sync sequence for the session state. They differ only in which field of WidgetState they change. This duplication makes the two paths easy to drift apart when one is fixed or extended. The wanted outcome is one shared path for changing and syncing session state, with the current behaviour of both methods kept the same.

Today both methods do the same steps. Each gets SessionStore's instance and reads the SessionJoinedEvent. If that event is non-null, it takes its WidgetState and mutates it. Then, only if cache.setSession returns true, it calls ConnectionManager.withConnection. That callback sends StorageSyncUpdateRequest.fromState(state) in onReady and ignores onFailure. The only difference is the mutation: setIdentity(status) in one method and setTextarea(status) in the other. Everything else is copied. Any future fix, such as handling a failed connection, would have to be made twice.

I'll move the shared sequence into one private helper that takes the mutation as a parameter. I'll use androidx.core.util.Consumer<WidgetState> rather than java.util.function.Consumer, probably to avoid API-level limits on older Android. Both public methods then become one-line lambdas. A dedicated listener interface or a field-name switch would add more surface for no gain. The null-session case still does nothing. The send still depends on setSession reporting a change. The lambda mutates the same state object that is later serialized. Tests should check that each public method changes the right field, stores the session, and sends a sync only when setSession returns true. They should also check that nothing happens when there is no session.